When a view model's coroutine is cancelled mid-request, the network wrappers catch every Throwable, cancellation included. That cancellation gets logged as a network error and turned into an error response that keeps dispatching state. Cancellation should stop the coroutine quietly, and real failures should still become error responses.

In ReadListViewModel the request runs as ApiResponse.create(action.api?.invoke()) inside a try that catches Throwable. The catch logs "requestData" and wraps the exception through ExceptionHandle.handleException. CancellationException is a Throwable, so it gets swallowed too. If the scope is cancelled while the call is suspended, the coroutine carries on and the branches below run as if the network had failed. That defeats structured cancellation and can produce spurious error handling after the screen is gone. I could narrow the catch to Exception, but that would still catch CancellationException. Listing specific IO types would risk letting real failures escape.

So I keep catching Throwable and rethrow when it is a CancellationException before logging. I'll update the comment to match. The same pattern exists in the other view models' request paths, so they need the identical guard. A test should cancel the job mid-request and assert that no error state is dispatched. It should also check that an ordinary thrown exception still yields an error response.